The similar-deals list fragment no longer builds. The deal adapter, its click-listener interface, and the helpers for errors, resources and view visibility it imports have moved, and some were renamed. The fragment's Hilt base class is also not generated for it. As a result, the screen that lists deals similar to an original deal cannot be compiled or opened. It should compile against the current adapter, helper and base-fragment APIs and behave exactly as before: same loading, list and error states, same refresh handling, and favourite changes still ignored.

Today the fragment extends Hilt_SimilarDealsListFragment but has no Hilt entry-point annotation, so that base class is probably never generated. It also imports DealAdapter and DealClickListener from bj, and ErrorHandler, ResourceUtils and ViewVisibility from kj. Other screens are being moved to the relocated helpers, which are now imported from com.microsoft.clarity.uv under short member names. The old packages are probably gone or no longer match, so this file fails to compile on several fronts at once.

My plan is to keep the fragment's own vocabulary intact by aliasing the new imports to the old names. The deals adapter becomes an alias of DealsAdapter, the listener of DealActionListener, and the three helpers keep their current names. That keeps the change narrow. The other option the code suggests is renaming every use site to the new type names, which would touch far more lines and add nothing behavioural. For the base class, I'll add @AndroidEntryPoint(BaseFragment::class) so Hilt generates Hilt_SimilarDealsListFragment on top of BaseFragment. The data repository then has to come through getDataRepository() rather than property syntax, which is probably how BaseFragment now exposes it.

The aliases keep the type names, but they can't save the member calls, because the helpers now use short, unclear method names. ResourceUtils.getDrawable becomes b and getColor becomes a. ErrorHandler.ErrorHandlerDefaults.handleError collapses to g on the error helper. For ViewVisibility, show maps to c and hide maps to a. The DealDetailActivity and DefaultHomePageFragment changes use the same package. This mapping is where a slip would be silent, since every call takes the same nullable view. I need to go through showLoadingState, the list-shown state, showErrorState, and the lazy loading show/hide one at a time, and check that each layout ends up visible or gone exactly as before. It also needs a look whether a and c still accept a null view, because view?.findViewById can yield null once the view is destroyed.

The adapter side changes too. setClickListener becomes setDealActionListener, the same call DefaultHomePageFragment now uses. The listener callback updateFavouriteDeal(deal, isFavourite) becomes onBookmarkClick(deal, position), with the second parameter still an Int?. Its body stays empty, because this list deliberately ignores favourite changes, and the KDoc saying so stays. I should confirm that DealActionListener has no other abstract members this fragment would now have to implement.

The non-mechanical logic stays untouched. Deals type 3 still builds a SimilarDealsListing of page size 10 and throws when originalDealId is missing. Any other type still logs "Unknown deals type" and falls back to DummyDealsListing(10). The error path still shows the error layout only when no deals are loaded. The refresh icon still gets its LightingColorFilter, and the swipe layout still uses black as its scheme color. Other fragments implementing the same listener, or still importing the old bj/kj names, will need the same treatment; that still needs a look project-wide.

A test should pin down the visibility states. In loading, only the loading layout shows. Once deals arrive, only the deals layout shows and refreshing stops. In error, only the error layout shows and the lazy loading view is hidden. It should also check that type 3 with an id builds a similar listing, that an unknown type falls back to the dummy listing, and that the adapter has the fragment registered as its action listener, with a bookmark click causing no change.